Several click listeners and fragments hold local variables with opaque names like localIhsf, localIhif, localDal and localIntent2. Some of these names even suggest the wrong type. A search result fragment is called localIhsf, the same name the settings code uses. The code is hard to read and easy to misread. These locals should get names that say what they hold, with no change in behaviour.

In MainClickListener, tapping moreButton builds a SearchResultsFragment and passes it to IHeartBaseFragment.replaceFragment. The local holding it is named localIhsf. In MainListItemClickListener that same name holds an IHeartSettingsFragment. Anyone reading both files could assume the more button opens settings. The name is the only problem here. The logic around it is fine, so I rename the local to searchFragment and leave the calls and their order exactly as they are.

The same kind of name turns up in sibling listeners: localIhlf, localIhlf2, localDal, localIhif, localEcf, localIntent and localPListSongsFragment. I rename these to say what they hold, for example radioFragment, userInfo, indexFragment, explicitFragment and termsIntent/privacyIntent. This is a pure local rename, so nothing public moves and no callers have to change. Each new name just needs to stay unique within its method. No new test is needed. Building the project and confirming that the more button still opens the search results screen is enough.